Some names in the game code say nothing about what the thing they name actually does. The MIDlet calls its canvas "gameScreen". The canvas method that runs on destroy is called "update", but it stops sound and saves settings. Other names elsewhere are vague too. Readers get misled, especially about shutdown. The names should match what the code does, with no change in behaviour.

Right now CCMIDlet keeps its MainCanvas in a field called gameScreen. destroyApp sets destroyed, calls gameScreen.update() and then notifyDestroyed. In MainCanvas, update() stops all sounds when sound is enabled and saves settings, so it is really shutdown work. Calling it "update" suggests a per-frame tick, and someone could end up calling it from the run loop. I'm renaming the method to shutDown and the field to canvas, so run() reads canvas.render() and canvas.pollKeys(). This is a rename only: the sleep, the destroyed checks and the order of calls stay the same.

The main risk is code that reaches the field by its string name. The test harness's InGame fetches the MIDlet field "gameScreen" by reflection and synchronizes on it. That string must become "canvas" or the harness will fail at runtime, not at compile time. I'll also grep for other reflective lookups and for any other callers of update(). The same readability pass renames the LoginForm modes to login and register, the dogma parameter to message, and the MenuScreen load flag and page variables. A test should confirm the harness still finds the canvas, and that destroying the app still stops sound and saves settings.